On the market screen, the two tabs (社库 and 图库) stop working properly once the user has navigated away to another page and then come back. After returning, tapping 图库 no longer shows only that tab's list. Several panes are shown at once in the tab area, stacked or overlapping, instead of just the tapped one. What is wanted is that the market screen behave after a return exactly as it does the first time: tapping a tab shows that tab's content alone. Users go back and forth from this screen often, so the broken state is easy to hit.

MarketFragment keeps its inflated view in a field and returns that same view from onCreateView on later calls. initView is the exception: it runs outside the null check, so it runs on every call. The existing comment says this outright: a fresh transaction adds a new pair of child fragments each time. So when the fragment is replaced, put on the back stack and popped back, onCreateView runs again. initView then adds another pair of child fragments into the same braletec_layout container. The tab handling probably shows and hides only the newest pair. The old pair stays visible, and that explains the extra panes.

The fix I want is to run initView only with the first inflation, inside the view == null branch. Then the one pair of child fragments created at that time stays the pair the tabs toggle. Another option is to remove the old children before adding new ones each time. That would throw away state, and it works against the reuse of the view that the code already does. A third option is to drop the cached view and inflate fresh each time. That is a larger behavioural change. Moving the call is the least invasive choice, and it matches the caching design. I should still check that initView holds no setup that really needs to run each time, such as listeners tied to the current activity. If it does, that part has to be split out. I will rewrite the comment to describe the new behaviour.

The edge case is the back-stack pop. The fragment instance survives, but its view is detached and re-requested. A first launch never hits this path, which is probably why the bug went unnoticed.

The test builds MainActivity and places a new MarketFragment into R.id.main_content. It replaces that with a plain Fragment on the back stack, pops back, and lets a frame run. It then taps the view labelled 图库. Among the children of braletec_layout, exactly one should be shown, and that one should contain ku_recyclerView. Counting the visible children is what catches duplicate panes.